Request sending still goes through the old MiddlewareProxy entry point here, while the codebase is moving to RequestDispatcher as the single place to dispatch page requests. This toolbar's set-layout button should use that same entry point. It should behave exactly as it does today, so callers stay consistent and the old entry can eventually go.

Today, when the clicked view equals setLayout, the KlineVerticalToolBar click handler calls MiddlewareProxy.sendRequest with a RequestPacket built from 1, 1724 and false. Other click paths in onClick are left alone. Elsewhere the project now routes the same kind of call through RequestDispatcher, and listeners like OpenPageClickListener and the dialog dismiss listeners already make the identical switch. If this class keeps the old import, it either breaks once MiddlewareProxy goes away or keeps two dispatch paths alive.

The fix is a straight rename: swap the import and the single call site, keeping the RequestPacket arguments as they are. I could add a local wrapper, but a direct call matches the other classes and keeps things simple. I should still check that RequestDispatcher.sendRequest accepts this three-argument packet in the same way. A test should confirm that tapping setLayout dispatches one request with 1, 1724 and false through the new dispatcher.